The account list adapter doesn't build: it imports Account and Transaction from app.wallet.model and reads a transaction's date through getDate(). Other screens now share a single model for these types. The expandable account list should compile against that model and keep showing each transaction's date as before.

Today the adapter imports Account and Transaction from app.wallet.model. In the child row it takes the date string from getDate(), parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern and reformats it as "dd MMM yyyy". If parsing fails, the raw string is shown. Other screens such as TopUpFragment and ReturnToBankFragment now import app.model.Account and app.model.Transaction, so this adapter should use the same package instead of keeping a second copy of the classes.

The shared Transaction has both a date field and a transactionDate field. The account's last-transaction rows (with typeLabel and direction) probably fill transactionDate, while history rows use date through the constructor. So I switch this adapter to getTransactionDate() rather than keeping getDate(). I still need to check that whatever fills these rows calls setTransactionDate, or the dates will come back null. I also need to check that every other Account getter this adapter calls exists on app.model.Account. A test should put a transaction with transactionDate "2020-01-05T10:00:00" under an account and check that the row shows "05 Jan 2020" in an English locale. A second case should check that an unparseable date is shown exactly as received.